The product write notice's "open existing" button builds its click action from a separate text-action class, apart from the shared two-value click-action class that the other screens use. Its behaviour should stay as it is: it calls onOpenExisting with the existing product id. It should run through the shared class, so one set of click actions remains to maintain.

Today ScreenComponents remembers a TextActionLambda built over onOpenExisting and existingId with variant byte 2. The remembered value is refreshed when existingId changes, and ActionButton.outlined receives it as its click. UiActionLambda already handles several variants where the first value is a one-argument callback invoked with the second value. Variants 3, 12, 21, 22 and 25 are of that kind, and the "open existing" action has the same shape. So I can add case 2 to that fall-through group and construct UiActionLambda here with the same arguments and byte. I could pick a new variant number, but reusing 2 keeps the remembered construction unchanged. First I need to confirm that UiActionLambda does not already use 2 for some other body.

After that the TextActionLambda import goes, and the comment near the button should name the new class. Whether TextActionLambda still has other users needs a check before anyone deletes it. A test should pin down that clicking "open existing" calls onOpenExisting exactly once with existingId. It should also check that a new existingId produces a fresh remembered action.